The enum in analytics used to say where a tap happened (navbar, under title, author, material card) is named AnalyticsMaterialType. The name suggests a kind of material, not a click location, which misleads readers at every event and store that passes it. It should be named for what it means.

Today RecipeEvent.FavoriteClick takes a `location` typed as AnalyticsMaterialType alongside an AnalyticsLocation. Every value used in the code describes where on screen the click came from: NAVBAR, UNDER_TITLE, AUTHOR, MATERIAL_CARD. So the type name is simply wrong for its job. I'm renaming the type to ClickLocation rather than folding it into AnalyticsLocation. The two are still passed side by side, and the analytics sender, NewsStore.sendMaterialAction via materialAnalytics.sendMaterialClick, probably expects this type specifically. Merging them would be a behavioural change, not a rename.

This is a pure rename, so the entry values stay the same and the events sent should not change. Every import and use has to follow: the recipe top bar's favoriteClick, RecipeAction.OnClickFavorite, the news and product scaffolds' favourite and share events, and the fields and signatures in NewsStore. Other callers outside these files still need checking. The compiler will catch any that are missed. Tests only need to keep building and keep asserting the same location values.